Several small stores of per-title data, such as playback percent, episode totals and remembered source lines, each turn their map into a JSON string by hand before putting it in the key-value store. The key-value store should accept and return maps directly, as it already does for lists, so callers stay short and consistent.

Right now PlaybackProgress.put copies snapshot() into a HashMap and adds the percent under "sourceKey|vodId". It then wraps the map in a JSONObject and stores the string through KV. EpisodeTotals does the same. readIntMap and HistoryHelper's lines() each parse that string back with their own JSONObject loop. KV already handles Collection by writing a JSONArray string and reading it back into a list when the default is a List. So I want a matching Map branch: put writes a JSONObject string, and get parses it into a HashMap<String, Any?> when the default is a Map, returning the default if parsing fails. Then put here becomes a one-line KV.put of the copied map with the new percent.

Values read back come out of JSON as whatever Number type fits, not always Int. Number` and skip anything else rather than assume an Int. HistoryHelper should compare against the Object value instead of going through optString. The existing stored format stays a JSON object string, so data saved before this still reads back. A test should put a map through KV and read it back. It should also confirm that a value which is not valid JSON, or is not a map, falls back to the default.